In the home live thumbnail adapter, the local variables that size each thumbnail have misleading names. `imageWidthInt` is a double holding the target thumbnail width, and `divider` is really a scale factor that gets multiplied. Rename them to match what they hold. Behaviour stays exactly the same.

The sizing block in `HomeLiveThumbAdapter` computes 85% of `width` into `imageWidthInt`. That name suggests both the image's own width and an integer, yet it is a double holding the desired thumbnail width. It then divides that by the image's width into `divider`, which is not used as a divider at all: it multiplies `imageHeight` to keep the aspect ratio. Whoever reads this next has to decode the math to understand it. I'll rename them to `thumbWidth` and `widthFactor` and update the comment that mentions "Divider".

I won't restructure the code or drop the `> 0.0` guard. The comment says the guard only protects the cast, and the goal here is pure naming. The layout params stay `(int) thumbWidth` and `(int) (imageHeight * widthFactor)`, identical to before. The variables are local, so nothing outside this block needs changing. A test, if any, should only confirm the computed width and height for a given screen and image size are unchanged.